The scripted start-up run, which plays a steps file against the app, cannot exercise the in-app browser the way a device does. No Chrome is installed, so custom-tab mode is never reached. Activities the app starts are not handled or even reported. Pages opened in the in-app browser never begin loading, so the JavaScript side never receives a loadstart. The back key always goes to the activity rather than to an open page.

I want the run to behave like a real device in these four cases, so that browser flows can be scripted, printed and screenshotted along with everything else.

Today the runner sends a sticky battery broadcast, grants write-storage permission, builds a `Host`, and reads the steps from the path in the `steps` system property. For each step it prints it, plays it, calls `host.idle(0)`, and prints the screen. A `wait` step idles in chunks of 100 and prints after each chunk. A `back` step dispatches `KEYCODE_BACK` down and up to `host.activity`. Nothing installs a browser. Nothing drains the activities the app starts, and nothing drives any WebView except Cordova's own.

That explains each gap. `XHBrowser.pluginInitialize` queries the package manager, probably to decide `chromeSupported`. With no Chrome package present, custom-tab mode can never be chosen. Intents the plugin fires go into the shadow activity's started queue and stay there unseen. Robolectric's WebView does not actually load anything, so the in-app page never reports a page start and the plugin never sends loadstart. Back goes to the activity even when the in-app browser is open, which is not what a user pressing back on that screen gets.

My plan has three parts. First, I install a Chrome via `Chrome.install` before constructing the `Host`, because the plugin reads the package manager when it initialises and the order matters. I pick 45.0.2454.94, a version I expect to count as custom-tab capable; whether that matches the plugin's own cutoff still needs a look. Second, after every idle, in both the per-step idle and each `wait` chunk, I run one step that plays the device's part:
- It drains `getNextStartedActivity` and prints each intent.
- An intent for Chrome's package is handed to the Chrome helper to show the tab.
- An intent targeting our own activity's component while a tab is up means the app came back over the tab, so the tab is hidden.
- Anything else is only printed.
- Then it starts loading every WebView in the decor tree other than Cordova's.

I prefer this to handling intents inside `play` because it runs after every idle, so it also catches activities started from timers during `wait`. Third, when such a page exists, back goes to it through `WebViewEngine.key` instead of the activity.

There are edge cases to keep in mind. Cordova's WebView is excluded by identity against `getCordovaWebView().getView()`. If several foreign WebViews exist, back goes only to the first one the tree walk finds. Because the load step runs on every idle, `WebViewEngine.startPage` is called repeatedly on the same page. I need to check that it fires once per loaded URL; otherwise loadstart repeats every 100 ms of waiting. After a rotate, all lookups go through `host.activity`, which I expect the controller keeps current, though that is worth confirming.

Other pieces have to line up as well. The Chrome helper needs `PACKAGE`, `show`, `hide` and a `tab` field. `WebViewEngine` needs `startPage` and `key`. I must add these where they are missing. `XHBrowser` moves to the named custom-tabs and `FragmentActivity` types.

On testing, the new `XHBrowserTest` should pin down three things. External and integrated modes start a plain `ACTION_VIEW` intent for the URL with no package. In-app mode shows the localized done button and reports loadstart with the URL after `startPage`. Close leads to exit and removes the page. For the runner itself, a script that opens custom-tab mode should print the Chrome intent and show the tab. Back inside the in-app browser should go to the page rather than finish the activity. Loadstart should appear once per page, not on every wait chunk.